In the web view activity, the KDoc comment meant for the disable-refresh query parameter sits above the log tag instead, so it documents the wrong constant. The remote-debugging check also uses a bare API level number. Both hurt readability and should be cleaned up without changing behaviour.

Right now the KDoc explaining that only the presence of `_disable_refresh` matters, even with no value, sits directly above `TAG`. Documentation tools and readers attach it to the log tag, not to `PARAM_DISABLE_REFRESH`, which is what it actually describes. The fix is to move `TAG` above the comment so the comment sits directly on the parameter constant. Rewording the comment to cover both constants would just blur what it says.

Separately, the check that turns on `WebView.setWebContentsDebuggingEnabled` compares `Build.VERSION.SDK_INT >= 19`. Swapping the literal for `Build.VERSION_CODES.KITKAT` states the intent without changing the comparison, since KITKAT is level 19. The debuggable-flag condition stays as it is. Nothing about runtime behaviour changes, so no new test is needed beyond the build compiling. The related files may want the same tidy-up, but that still needs a look.